When the audio screen is opened fresh, it always restarts the playlist at the first track once the playback service connects. This interrupts audio that is already playing, and throws away the position of a paused session on the same playlist. The screen should only start the first track when nothing is playing, or when the paused audio belongs to a different playlist.

Right now, on a fresh start with needsInitialLoad set, the service-connected path calls playTrack(0) unconditionally and then clears the flag. So returning to the activity while the service is already playing, for example from a notification or after the activity was destroyed, resets playback to track zero. I need to ask the service about its state first. I'll compare playlist against audioService.getPlaylist() using isSamePlaylist, and check isStopped and isPaused.

Playing track zero stays right when the service is stopped, or paused on some other playlist. If it is paused on this playlist, or playing anything at all, I leave it alone. I still clear needsInitialLoad in every case so a reconnect doesn't retrigger. Probably worth checking that isSamePlaylist handles a null playlist from the service. Tests should cover all four states: stopped, playing, paused on the same playlist, and paused on a different one.